Device information is read through a helper class named `DeviceInfo2` in the novel request code, the common request-parameter builder and the OkHttp setup. The name carries a suffix that says nothing, and it makes call sites look like a temporary or second copy. We want every caller to use a single device-info class under the plain name `DeviceInfo` in `com.vivo.vreader.common.utils`. Request parameters must keep exactly the same keys and values. The point is a clearer name and one obvious entry point for device data.

Right now the code that assembles request parameters gets almost every device field from `DeviceInfo2`. That covers model, extra info or the imei depending on `isImeiRestricted()`, mac, androidId, the unique id, and client version. The common JSON builder, `RequestParams` with its oaid, vaid and emmcId, and the OkHttp unique-id hashing also go through `DeviceInfo2`, using both `getInstance()` and static checks such as `isAndroidQOrAbove()`. Nothing about the behaviour is wrong. The class name is the only issue, so the work is a rename of the type referenced at each call site.

I'm keeping this a pure identifier swap from `DeviceInfo2` to `DeviceInfo`. Call shapes, argument lists and the order of `put` calls all stay as they are. I won't use the rename to fold in cleanup, for example merging `getVersionCode()` and `getClientVersion()`, or the `getPixel()` and `getPixelRatio()` pair. Those might look redundant, but they could return different things, and changing them would alter wire values. Every method used today has to exist with the same signature on `DeviceInfo`, including the static `isImeiRestricted()` and `isAndroidQOrAbove()`. The class itself, or its renamed file, still needs a look to confirm that.

Besides the call sites, each file's import of `com.vivo.vreader.common.utils.DeviceInfo2` has to change. I also need to search the rest of the project for leftover references, probably including reflection, keep rules or string lookups by class name. A compile is the main check. A test worth having builds the request map and `buildCommonJson()` and checks that keys such as model, imei or the extra info, mac, androidId, u and clientVersion come out the same as before.